The public boolean `draw` on the app class doesn't mean drawing. It marks unsaved settings: `saveSettings` writes only when it is set and clears it afterwards. The name misleads anyone who reads the save logic or pokes it from tests. Give this flag a name that says what it tracks.

Today `draw` is raised by `createRecords`, by `setLanguage` when the language changes, and when a game mode is chosen. `GameScene2` also raises it for menu codes 17, 86, 88 (only while `tableReset` is false) and 98. `saveSettings` and `saveAll` check it, and `flushPending` checks it too and clears it only after the save has run. Nothing about redrawing depends on it, so the name is simply wrong. I'll rename the field to `settingsDirty`, which pairs with the existing `gameDirty`. I'm not folding it into a broader dirty mask, because the two flags are cleared independently.

The behaviour stays the same. The rename has to reach every reader and writer in `GameScene2`, along with the Javadoc on `createRecords`, `setLanguage`, `saveSettings` and `resetHighScores`. The tests reach the field by reflection through `getField("draw")`, so DStartTest and DSettingsTest need the new string. A missed one would fail at run time with NoSuchFieldException rather than at compile time. After the change, the exit test should still see the flag raised and then found false once the MIDlet is destroyed, which shows the pending settings were written on exit.